Some state inside the live group screen can't be reached from outside its class. Code elsewhere in the same module probably needs to read or drive it, for example helper code split out of the activity, or tests. That code can't see the activity's debounce handler, context, live group manager or current member. The activity should expose this state within the module only, with no change in behaviour and no public API.

Right now LiveGroupActivity keeps four properties private: `handler`, the DebounceHandler bound to the main looper; the nullable `context`; `liveGroupManager`; and `currentMember`. Nothing outside the class can touch them. The matching work in LiveGroupManager (such as `smallTeamHolder`, `rtcService`, `currentMember`, `updateMode` and `setJoined`) and in PkLiveOperateFragment opens up similar members. So the plan is probably for module code to work with the activity and its manager together. That could be extension functions, collaborators pulled out of the activity, or unit tests.

I'm choosing `internal` over making them public or adding getter wrappers. `internal` keeps them out of view from other modules and needs no extra methods. The types, initial values and `var` mutability all stay as they are. The handler still uses Looper.getMainLooper(), so any debounced work it posts still runs on the UI thread.

The cost is that module code can now reassign these vars, including swapping out the handler. I need to check that nothing in the module does this by accident. I also need to check that no existing module-level declaration clashes with these names. A test should confirm that module code can read `liveGroupManager` and `currentMember` after the activity sets them. It should also confirm that the handler still runs posted work on the main looper.